Two small robustness problems in GlobalVar. First, looking up the display name for a payment code between 1 and 10 crashes with a null pointer when that slot in the pos pay table was never filled during decoding. It should fall back to the default "扩展付款方式" name instead. Second, copyFile leaks its file streams when copying fails. Because it creates the empty target before copying, a failed copy leaves a broken file that every later call skips as "already exists". A failed copy should leave no target behind, so a retry can succeed.

In the payname lookup, when paymode is between 1 and 10 and pospayItems has at least 10 entries, the code reads pospayItems[paymode - 1] and calls getAlias() on it right away. The array length check doesn't mean every slot holds an object. A slot that decodePaytypeDatas never filled is probably null, and that throws. The simplest fix is to treat a null entry the same as an empty alias and go to the existing default branch, which builds "扩展付款方式" plus the code. I'll also update the comment so it no longer claims the slot must already be filled.

In copyFile, the target is created with createNewFile when it doesn't exist, and the method returns early if it does. Then input and output streams are opened and copied through a 1024-byte buffer. The closes only run on the success path, so any exception inside the try leaves both streams open. It also leaves a partial or empty target, which the existence check then treats as finished forever. I'll declare both streams before the try so they can be closed in a finally block through a small null-tolerant close helper that logs failures. In the catch block I have to close the output before calling targetfile.delete(), because an open handle can make the delete fail on some platforms. The finally block will call close again, which should be harmless for these stream classes. The early return when the target exists also runs the finally, but both streams are still null then, so the helper just skips them.

Tests should cover two things. A payment code whose slot is null must return the default name. A copy from a missing or unreadable source must leave no target file, so a second call with a valid source produces a full copy. A target that already exists must still be left untouched.